Many classes and methods this API client relies on now go by new names across the project. That covers the request classes, the HTTP response callback, the time and start-client request accessors, the local request store and several RequestManager methods. The client no longer compiles against them. It needs to follow the new names so the app builds again. Every API entry point must still send exactly the request it sent before, with the same arguments and the same plain, secure or regular send path. A wrong mapping would quietly send the wrong call to the server.

Right now the client builds each server call by creating a specific request object and handing it to sendPlainRequest, sendSecureRequest or sendRequest. The two start-client paths work differently. They first run a TimeRequest synchronously through HttpManager.accessDataSync, then build a StartClientRequest or StartClientCountryRequest. They fetch it asynchronously, and while writeModeEnabled is set they record the same path string in localStore. All of this is written against names that are no longer what the rest of the code exposes: ResponseHandler, getQuery, getPath, localStore.save, ActionItem and a set of request classes.

The need is a rename, not new behaviour. The other side now offers HttpJsonResponseCallback, getResult on the time request, toRequest on the start-client requests, logRequest on the store and EventRecord as the model for requestModelAction. Several overridden entry points also changed names: requestDelete becomes requestDeleteByKey, requestUpdateSubscriptions becomes requestStationsSync and requestApplicationVersion becomes requestSync. Their @Override has to keep matching the parent, or compilation fails. Callers elsewhere, like the service, are probably being moved in step. I should check that no caller still uses the old method names.

I can't do this with a plain find-and-replace, because the request class names were reshuffled rather than freshly minted. Several old names now belong to different requests. DeviceRegisterRequest now covers what JoinRequest did, while device registration moves to CheckSubscriptionUserRequest. ReportRequest now stands for the settings save, and the report call uses SearchCountRequest. SaveSettingsRequest becomes the playlist-station creation. AddFavStationRequest now takes the subscription-update arguments, and the old add-favourite call becomes HistoryRequest. The SubscriptionUpdateRequest name goes to the order-details call. SearchRequest takes over the product-info calls with their "00", "01", "02" and "03" codes, so I'll reword that comment to describe them as search filters. PlaybackRequest takes the eight-argument call that used to be SearchRequest. GetPersonalStationRequest and GetAllPersonalStationRequest swap places. If I replaced names one after another, an earlier step would clobber a later one. So I'll map each method on its own, from its constructor arguments, and then fix the imports to match.

Edge cases here are about arity and ordering. Each new class has to accept exactly the arguments the old one took. Examples are the seven-argument add-favourite call, the two forms of the subscription update with null and false or value and flag, and the search call whose first two keys are passed in swapped order, as its comment says. requestSyncByKey must keep using sendRequest rather than the plain send, and the country-info call must stay on sendSecureRequest. On the start-client paths the time exchange must stay synchronous so it finishes before the start-client request is built. The URL and the logged path must keep coming from one toRequest(0) value.

Beyond this client, the RequestManager interface or base class must declare the renamed methods. The request classes themselves are probably renamed in their own files. Imports of removed names such as CreatePlaylistStationRequest, QueryRequest and OutOfDateVersionRequest have to go, and any now-unused ones should be dropped.

A test should pin the mapping down: for each public request method, check which request class reaches the send method, with which arguments, and through which send variant. It should also cover the renamed overrides on the parent type. For start-client it should check that the time request runs before the start-client request, and that in write mode the logged string equals the one used in the URL.